Tests in unrelated areas, such as the organisation list test, reach into the admin-permissions step helpers only to find a list row by its visible text. That row-by-text lookup is a general UI helper. It should be available from the shared test UI helpers, so tests don't depend on the admin package for it.

AllOrganisationTest imports AdminSteps from the permissions package for one thing: finding the row in a RecyclerView whose given text view shows a given string, then clicking a control inside it. Many admin tests use the same call on course, sub-course, notice, user and slider lists. Ui already has text, row(list, index), waitRows and layout, so a text-matching row overload fits next to them. Keeping it on AdminSteps makes a non-admin test import an admin helper class.

I'll move the lookup into Ui as row(list, textId, text) and keep its behaviour as it is now. The organisation test relies on it scrolling to load the next page, since "Mysore Study Circle" comes after the first ten rows. Every caller switches to Ui.row. AdminSteps keeps drawer, open and confirm. AllOrganisationTest drops its AdminSteps import. The existing tests are enough to pin down that the paginated lookup and the click-through still work.